The SMS verification screen still passes the activity explicitly into the shared keyboard-hiding and fragment-replacing helpers, and the consent-intent launch no longer compiles against a nullable intent. The screen should build cleanly against the reworked helper signatures used across the app, and should keep hiding the keyboard, swapping in the code-entry fragment and showing the SMS consent prompt exactly as before.

Right now SmsVerificationActivity calls hideKeyboard(this) in three places: before launching the user-detail navigation work, in the android.R.id.home branch, and in openMainActivity. It also calls replaceFragmentFromActivity(this, VerifySmsCodeFragment.newInstance(), R.id.verificationFragmentContainer, "verifySmsCodeFragment"). The shared helpers are probably being turned into extensions on the activity, which makes the explicit receiver argument redundant and no longer matching. So I drop `this` from each call and leave the container id, tag and fragment untouched. I need to check that the extension versions resolve from this class and that the other callers of these helpers, in other screens, get the same update.

In the SmsRetriever SUCCESS branch, consentIntent comes from extras?.getParcelable, so it is an Intent?, while startActivityForResult wants a non-null Intent. I'll assert with `!!` instead of wrapping the call in a null check. A missing consent extra on a SUCCESS status would be a broken contract, and failing loudly there is better than quietly skipping the prompt. The catch is that a missing extra now throws inside the receiver instead of doing nothing, so that path should get a deliberate look. A test should confirm that the home button still hides the keyboard and navigates back, that the verify fragment shows up in its container under the same tag, and that a SUCCESS broadcast carrying a consent intent starts it with consentRequestCode.